When the system cropper finishes without returning a Uri, the new avatar on the profile edit screen (and the cut image on the image-modify screen) is not read from where the cropper wrote it. Avatars should come from that written picture so cropping works on devices whose cropper omits the Uri.

Today cropPhoto creates an output Uri through newPicture and passes it as MediaStore.EXTRA_OUTPUT, but it keeps that Uri to itself. In ModifyProfileActivity, the crop result handler (request 9) falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when data.getData() is null. That queries the whole media table, not the picture just written. ImageMordifyActivity has no fallback at all, so a null Uri fails at imageUri.toString(). I will have cropPhoto return its output Uri. Each caller keeps that Uri and uses it when the result has no data. I prefer this to searching MediaStore for the newest image, because we already know exactly where the cropper was told to write.

The activity can be recreated while the cropper is open, so ModifyProfileActivity must save and restore the crop Uri alongside captured_image_uri. The profile test should run the gallery path. It receives a result with a picture Uri, writes a 600-pixel PNG to the crop intent's EXTRA_OUTPUT, and returns an empty Intent. Then it asserts that the avatar bitmap is 600 wide.